Saving from the tag creator ends the session before the gateway applies the staged tags, and the save result is thrown away. Saving should block until the gateway has stored the tags and then send the resulting staged details to whatever is watching the session. UDT trees should rebuild only when the staged types have actually changed.

Right now the commit task's run() enters runBlocking, calls close() on the session, and then sends creatorApply with a SaveConfig built from provider and key, suspending for up to 3 minutes. The response is discarded, so listeners on stagedDetails never learn what the gateway saved. Closing the session first is also odd, since the apply request reuses the same key. Separately, udtChange treats any details whose config has a TYPES entry as a types change. That ties UDT tree rebuilds to whether a config key is present rather than to whether the types really changed.

I'll move the commit work into its own suspend block that runs inside runBlocking. It waits on the gateway save and emits the resulting staged details into _stagedDetails, the same way the browse closure already emits. udtChange should instead read an explicit updatedTypes flag on StagedDetails, which probably needs adding where that class is built. I'll also switch to setNote. Tests should check three things: run() blocks until the save finishes, the save result reaches stagedDetails, and udtChange fires only when updatedTypes is true.